AddPointsDialog, like several sibling dialogs and fragments, relies on an `Intrinsics` helper from a package called `rg`. Its null-check methods have one-letter names, `f` and `e`, which say nothing about what they check. The dialog should use the standard Kotlin runtime `Intrinsics` class and its descriptively named null checks. This makes the code readable, removes the dependency on the unclear package, and keeps this class consistent with the other dialogs being moved the same way. Behaviour must stay as it is today.

Today AddPointsDialog imports `rg.Intrinsics` and calls two methods on it. It calls `f` on incoming parameters: the constructor's context, and the `this$0` dialog passed to `onConfirmClick` and `onRootClick`. It calls `e` on values returned from calls: `getContext()`, the binding from `inflate`, and `getRoot()`. The string arguments name those parameters or expressions. The code reads as if `f` is a parameter null check and `e` is an expression-value null check. That is exactly the split in Kotlin's runtime Intrinsics between `checkNotNullParameter` and `checkNotNullExpressionValue`. So I will switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one for one.

I will not drop the checks or replace them with hand-written `Objects.requireNonNull` calls. Keeping Intrinsics preserves the existing message strings and failure style. It also matches what ContentDialog, ClassMenuPopup and UploadPayOrderDoneFragment are moving to, with the same import and the same method names. ClassMenuPopup and UploadPayOrderDoneFragment also bring their own imports up to date, such as `Function1` and `BaseQuickAdapter`. This file only needs Intrinsics.

The risk is a wrong mapping: `f` and `e` must not be swapped. Each call's argument string makes the intent clear: "context" and "this$0" are parameters, and "getContext(...)", "inflate(...)" and "getRoot(...)" are expression values. I should confirm the Kotlin stdlib is on the module's classpath. Any other users of `rg.Intrinsics` across the project still need a look.

A test should pin down three things:
- Constructing the dialog with a null context fails and names "context".
- The confirm click dismisses the dialog and starts TaskActivity.
- The root click only dismisses.